The journal style sheet lets people browse backdrops, but its view model has no way to act on what they do. Picking a paper option does not update the preview. Tapping done does not close the sheet. The Pro unlock prompt's "not now" and upgrade buttons do nothing. The sheet should preview the chosen paper with the current font and close on done. If the previewed style needs Pro, done should ask for the unlock first. Declining should return to the last style that needs no Pro, and choosing upgrade should close the sheet when the user comes back with Pro.

The view model already holds what these actions need. `StyleSelectionState` keeps a `preview` and a `lastFree` `BackdropConfig` and can reach the catalog through `catalogProvider`. There is a `mutableState` flow of `JournalStyleUiState` with a `locked` flag, an `eventChannel`, the `savedStateHandle`, and helpers `persistSelection` and `showUnlockPrompt`. What is missing is the public entry points the sheet calls. So I am adding four small methods on top of these helpers rather than new state.

`select` builds a new config from the preview's current font and the chosen `OptionKey`, then makes it the preview. If the catalog says it is not premium, it also becomes `lastFree`, so there is always a style to fall back to. It then calls `persistSelection`. `done` reads `locked` from the current UI state. When locked it routes to `showUnlockPrompt`; otherwise it offers `JournalStyleEvent.DISMISS`, which means importing that event type. `notNow` sets "showUnlock" to false in the saved state, sets the preview back to `lastFree`, and persists. It then clears the matching flag in the UI state with a compareAndSet retry loop, the same pattern used elsewhere, so a concurrent update is not lost. `upgrade` only records "waitingForUpgrade". Closing after the purchase is meant to happen on resume, and that path still needs a look to confirm it reads this key.

Tests should check several things. A free pick updates both `preview` and `lastFree`, while a premium pick updates only `preview`. `done` prompts when locked and emits DISMISS otherwise. `notNow` hides the prompt and restores `lastFree`. `upgrade` leaves the flag set in the saved state.